The image pager adapter, like the activities around it, is full of casts that do nothing: it casts the container to ViewPager and the page key to ImageView. These make the code noisier than it needs to be. Remove them without changing how pages are added, matched or removed.

Right now pageAdapter's instantiateItem builds an ImageView from a drawable resource ID and adds it through ((ViewPager)container).addView. destroyItem removes the view the same way. isViewFromObject compares v against (ImageView)o. None of these casts is needed. addView and removeView are declared on ViewGroup, and container already has that type. isViewFromObject only checks that v and o are the same reference, so comparing v==o directly gives the same answer. The cast also adds a chance of a ClassCastException that buys nothing. Once the ViewPager cast is gone, its import has no use and should go too.

In destroyItem I'm leaving the (ImageView)object cast alone. The key is always the ImageView that instantiateItem returned, so the cast is harmless. The activities receive the same cleanup: the casts on findViewById results and the two (float) casts on maxVolume are dropped, and in each case the generic return type or normal numeric promotion makes the cast unnecessary. A test should confirm that pages still show, swipe and get removed exactly as before.